When a data-logging chart loads several CSV files that each have a column of the same name (for example "Level" in both "trend" and "trendy"), the files do not keep their own points for that variable. Each file's data should stay separate, so every chart address shows only the points from its own file.

In the load loop of HChartDataLogging, each file's buffer goes to csvFileReader.parseDataBuffer and then optimizeData. The loop takes csvFileReader.getDataList() directly as finalDataTemp. The same parser instance and its data map are reused from one file to the next, so a variable name already present from an earlier file probably collects the next file's points too. Every per-file entry in finalData also ends up holding a reference to one shared map. The fix is to copy the parser's map into a new TreeMap for each file and then clear the parser's map. Clearing only the map, rather than creating a new reader, keeps the running min and max across files, which the chart probably needs for a common scale.

The test sets up a ChartDataLogging with two addresses named "Level", one on "trend" and one on "trendy", and calls scroll.loadDatalogging. It then reads finalData and checks that the variable, looked up as lower-case "level", holds 3 time values under "trend" and 2 under "trendy". That pins down that the history is kept apart per file. The test needs Map imported.